Our Firebase calls go through short, unclear method names: `d4()` for the user id, `c()` for anonymous sign-in, `SetOptions.d` for merge writes, and `Y3()` for the account-state check. This runs through the activities and their tests, including the login tests. Nobody can read these without looking them up. `Y3()` is worst, because it is easy to get its polarity backwards. Please move the app and its tests to the standard Firebase method names. Sign-in, linking, referral and profile-seeding behaviour must stay exactly the same. The tests should read like ordinary Firebase code and keep asserting the same outcomes.

The login tests do their work through the terse names. The `seed` helper writes a user document with `set(fields(pairs), SetOptions.d)`. The uid is read with `d4()`, and the referral test starts an anonymous session with `FirebaseAuth.getInstance().c()`. After linking, `assertTrue(linked.Y3())` checks that Fay's account has become a full account. The Cal case checks that `FirebaseAuth.accounts.get("g-cal").d4()` is `"uid-ben"`. None of this says what it means. The app code the tests drive, such as `LaunchActivity`, `MainActivity` and `RankedGameActivity`, uses the same names. So the rename has to happen across app code and tests together, or the tests stop compiling.

I'm choosing the standard names rather than adding aliases or thin wrappers over the short ones. The short names would keep existing, and readers would still meet two vocabularies. The mapping is direct: `getUid()`, `signInAnonymously()`, `SetOptions.merge()`, `getCurrentUser()`, and the `collection`/`document`/`set` chain. The test doubles the tests reach into, `FirebaseAuth.accounts` and `FirebaseFirestore.documents`, probably need to expose these names too. That still needs a look, along with any remaining callers in files I haven't opened yet.

The one real trap is `Y3()`. The comment in `LaunchActivity` says the game unlocks when `Y3()` is true, which means `Y3()` is true for a non-anonymous user. That makes it the opposite of `isAnonymous()`. So `assertTrue(linked.Y3())` must become `assertFalse(linked.isAnonymous())`. The `LaunchActivityTest` check on the fresh anonymous user flips the other way, to `assertTrue(user.isAnonymous())`. The unlock condition in `LaunchActivity` becomes `!isAnonymous()`. If I rename without flipping, the tests fail, or worse, a production condition inverts quietly. In the login test I also need to bring in `assertFalse`, if it isn't already imported.

The tests should keep pinning the same behaviour with the new names. A new player gets the default profile with `level` 1 and `boosters` 2. In the referral test, the linked Google account keeps the anonymous uid and is no longer anonymous. That friend document ends up with username "Fay", `level` 1 and `wickets` 1. In the Cal test, Cal links to `uid-ben`, and when the rules refuse the profile, the failure toast appears and the loading container ends up invisible. Any change in these assertions' values would mean the rename altered behaviour, not just naming.